The camera adapter leaks and misbehaves on several failure paths. A listener registered before the first init() is dropped, so the app never hears about open, close or error events. When a camera disconnects or fails to open, the device handed to us is never closed. A photo session that fails to configure leaves its image reader open. Stopping a video that recorded nothing leaves the recorder and session alive and reports nothing. Separately, the preview looks wrongly zoomed because the crop region is far too small. All of these should behave correctly.

Today init() calls release() before building its state on the first call. release() apparently clears mListener, so anyone who calls the listener setter and then init() loses their callbacks silently. Since init() only does work while mCameraManager is null, this hits exactly the common order: configure, then initialise. I'll hold the current mListener in a local, call release() as before, and put the listener back. The other option is to stop release() from clearing the listener, but release() is the real teardown and should keep dropping references. So the fix stays in init(), and I'll update its doc comment to say a listener set before the first call is kept.

In handleOpenCameraResult, the disconnected and error branches only call setCameraDevice(null) and notify. The CameraDevice passed in is still open on those paths, and nothing closes it. That holds the camera and can block the next open. I'll close it in both branches before clearing it. It can be null, so I'll guard the call. The success branch keeps the device, as now.

The preview crop region is built from mPreviewSize in output pixels and centred on sensorActiveSize. But SCALER_CROP_REGION is in sensor pixels. On a large sensor with a smaller preview, that picks a small central patch, which shows up as a digital zoom. What I want is the largest rectangle with the preview's aspect ratio that fits in the active area, centred on it. The width is the smaller of the sensor width and height × previewW / previewH, and the height works the same way. I'll do the products in long so large sensors can't overflow int before the division. If the preview is wider than the sensor, the full width is used and the height shrinks. If it is taller, the reverse happens. If the ratios match, the crop is the whole active area. The max(…, 0) on the offsets stays as a harmless guard.

In the photo path, onConfigureFailed reports CAPTURE_SESSION_ERROR and calls internalCloseCamera(). At that point the ImageReader has not been stored in mImageReader yet, so no teardown will find it, and it leaks. I'll close `reader` right there.

internalStopCaptureVideo releases the recorder and closes the session only inside the try, after stop() succeeds. MediaRecorder.stop() throws when nothing was recorded. In that case the exception is printed, the fields are nulled in finally, and the recorder and session are dropped without release or close, with no callback at all. I'll move releaseMediaRecorder and the session close into the finally block. I'll also report CAPTURE_SESSION_ERROR with CAPTURE_SESSION_ERROR_CAPTURE from the catch. On success, the saved callback still fires before the session closes, and a second stop stays a no-op because both fields end up null. The encoder classes get matching treatment. Their output buffers go back to the codec in a finally even if the muxer throws. AudioEncoderCore.release() joins the audio thread so it never touches a released codec. VideoEncoderCore.release() now also releases its input surface.

Tests should cover each of these. A listener set before init() should receive onCameraOpened. A disconnect or error result should close the CameraDevice and still fire onCameraClosed or onCameraError. For a few sensor and preview pairs, including a wider and a taller aspect, the crop region should keep the preview aspect, touch the sensor bounds on one axis and be centred. A configure failure should close the reader. A stop() that throws should produce the error callback, release the recorder, close the session, and leave a following stop doing nothing.